The bind-phone screen no longer builds against the project's current base activity and popup helpers. Other screens, such as account deletion and the new beauty-setting and invite-code screens, already use the typed base activity and the current popup helper calls. This screen needs to match them so the app compiles and binding a phone keeps working as before.

Today BindPhoneActivity extends BaseActivity as a raw type and marks createViewBinding with @Override. The newer screens extend BaseActivity with their generated binding and BasePresenter, and they do not override createViewBinding. That suggests the base class probably no longer declares that method, so the annotation would fail to compile. I'll type the class as BaseActivity<ActivityBindPhoneBinding, BasePresenter>, which matches how DeleteAccountActivity and the new activities are declared. I'll keep createViewBinding as a plain method and drop the @Override, rather than delete it, since something here may still call it. That needs a check.

The popup's cancel callback calls PopupUtils.onCancel(this). DeleteAccountActivity's popup cancel now goes through PopupUtils.bindListener(this), so onCancel is probably gone, and I'll use the same call here. ChangeBindPhoneFragment's onClick also drops its @Override, so that fragment needs to build too. A test should check that the screen opens, the binding inflates, and cancelling the popup still just closes it.